The editor's export path still runs on our own bundled copy of the transcoder, while the rest of the project is moving to the upstream otaliastudios transcoder library. Keeping two transcoders means duplicated code and fixes that never reach us. LannetroTranscoder should build and run its exports on the upstream library, keeping our custom filter data source and our resolution, bit-rate and key-frame presets. Exported videos must keep the configured output size (rounded down to even dimensions), bit rate and key-frame interval, and the track validation must still reject bad exports.

Both doTranscode overloads in LannetroTranscoder, the one that takes the config's own clip list and the one that takes an explicit cropped clip list, start from MCTranscoder.into(dstFile). They attach a listener, a video strategy from DefaultVideoStrategies.lannetroResolution and, when present, an audio strategy. Each one then calls setOutputResolution with the raw getOutputWidth and getOutputHeight before adding an anonymous DefaultValidator. The imports draw TranscoderListener, TranscoderOptions, TrackStatus, TrackType, DefaultAudioStrategy, DefaultVideoStrategy and DefaultValidator from our com.galviza.mctranscoder packages.

The goal is to move onto the upstream library. Its TranscoderListener, TranscoderOptions, DefaultAudioStrategy, DefaultVideoStrategy and DefaultValidator live under com.otaliastudios.transcoder. TrackStatus and TrackType sit in its common package, not in an engine package. The upstream builder probably has no setOutputResolution, so those calls can't stay. That is fine, because the video strategy already states the size. lannetroResolution builds DefaultVideoStrategy.exact(width, height) with the bit rate and key-frame interval the caller gives, and frame rate fixed at 30. So the strategy's exact size becomes the single place the output resolution comes from. I'll say so in the comment next to the existing note about rounding.

That also removes an inconsistency. Today the strategy gets getOutputWidth()/2*2 and getOutputHeight()/2*2, but setOutputResolution got the raw values. With an odd config size such as 721, the two disagreed. From now on only the even-rounded size reaches the encoder. I considered passing the raw size to exact() to keep the old builder value. But encoders generally need even dimensions, and the existing comment already promises 721 becomes 720, so the rounded size is the one to keep.

For the entry point I'll write the fully qualified com.otaliastudios.transcoder.Transcoder.into(dstFile) rather than importing Transcoder. A bare Transcoder is easily confused with the surrounding LannetroTranscoder and our older transcoder types. Spelling it out makes it obvious at both call sites which library starts the job. LannetroFilterDataSource and DefaultVideoStrategies stay in our packages. DefaultVideoStrategies now returns the upstream DefaultVideoStrategy, so the local videoStrategy variable's type lines up with the new import without further edits. The audio branch keeps building a DefaultAudioStrategy, now the upstream one. Its builder calls still need checking against the upstream API.

The anonymous validators override validate(TrackStatus videoStatus, TrackStatus audioStatus). I need to confirm that the upstream DefaultValidator has that exact signature. Otherwise @Override fails to compile. Any TrackStatus constants the bodies compare against also have to exist upstream. I also need to check that LannetroFilterDataSource implements the upstream DataSource interface, since it is added to the same builder. The listener callers elsewhere in the project have to switch to the upstream TranscoderListener, and the mTranscodeFuture field's type may need adjusting to whatever transcode() returns upstream.

A test should export from a config with odd output dimensions and assert that the resulting file's video track is the rounded even width and height. It should also assert that the bit rate and key-frame interval from getBitRate and getKeyInterval reach the output format. The test needs to run both doTranscode overloads, with and without an audio strategy. Finally, a case the custom validator should reject, such as a missing video track, should still end in the listener's failure or cancellation path and not produce a file.